The wholesale signature screen and its click listeners use field and variable names that do not say what they hold. The field called a "consent note" really holds the saved signature's file name. The "notice title" holds the agreement version read from the local agreements table. The "image file" is the signature JPEG. Cursors, button views and the network state also have vague names. This makes the registration upload easy to misread or wire wrongly. I want names that match what each value holds, in this screen and in the code that reaches into it. Behaviour must not change.

Today WholesaleSignatureActivity exposes public fields that SignatureClickListener2 and SignatureConfirmClickListener read and write directly. consentNote is set in SignatureClickListener2 to "signature_" plus a timestamp plus ".jpg", and imageFile is the File made from that name. noticeTitle is filled from column 1 of each row returned by queryAgreements, and column 4 supplies the HTML for htmlTextView. submitRegistration then turns all of these except imageFile into text/plain parts. It passes them by position to registerSubAd, together with the image part, but only when imageFile is non-null.

The trouble is that the names lie. "consentNote" reads like user-entered consent text, but it is a file name. "noticeTitle" reads like display text, but it is the value of column 1, which I take to be the agreement version sent with the registration. The local names add to the confusion: "res", "urlAgreement" for HTML that is not a URL, "internet" for the mobile network state, and bare "back", "clear" and "submit" for the views. The comment above registerSubAd warns that a swap in the argument list still compiles. Misleading names make that kind of swap more likely.

So I'll do a plain rename. databaseHelper becomes dbHelper, imageFile becomes signatureFile, noticeTitle becomes agreementVersion and consentNote becomes signatureName. The local names become cursor, agreementHtml, mobileState, backButton, clearButton and submitButton. I'll also rewrite the comments that mention the old names, including the one that calls column 1 the title. I thought about keeping the old fields and adding getters with clear names. But the listeners write to these fields directly, so two names for one value would be worse than one good name. I'm not touching the structure either. The duplicated en/other cursor loops stay as they are, because folding them together would be a behaviour change hidden inside a rename.

Several other places have to move with this. SignatureClickListener2 assigns the file name and the File and writes the JPEG through them. It also calls insertRegistration on the helper. SignatureConfirmClickListener calls insertRegistration on the helper and passes the version field into it. WholesaleTransectionActivity has its own databaseHelper field and a local that shadows it, and I'll rename both to dbHelper so the helper has one name across the project. I still need to search the whole project for any other reader of these public fields, since anything I miss fails to compile. The form part names that the server receives probably come from the annotations on the registerSubAd interface, not from these variable names. I'll confirm that interface is untouched so the server sees the same fields.

Some edge cases have to survive the rename unchanged. With no agreement rows, agreementVersion stays null and is still sent as "". With several rows, the last row still wins. consent1 and consent2 still default to "". The upload still happens only when signatureFile is non-null, and the multipart part is still named "file" and carries the signature file's own name. In the IOException path, signatureName and signatureFile still hold the new name even though the write failed. The argument order passed to registerSubAd must match the old order exactly, position by position.

A test should show that nothing observable moved. It should check that a registration sends the same parts, in the same order and with the same values, as before. It should check that the agreement version part is the column 1 value of the last matching row, or "" when there are no rows. The file part should carry the generated signature name. Offline, insertRegistration should receive the same values in the same argument slots from both listeners.